In PayBillActivity, some parameter names mislead readers. In startWithArrearage, the string stored under bujiaoKey is called billArrearageStr, which suggests a serialized arrearage when it is really a flag. The error message in onPayFail is called just string. Rename both so each name says what the value is, with no change in behaviour.

startWithArrearage takes a Context, a String and a BillArrearage. It serializes the arrearage with Gson into a bundle under bujiaobeanKey, and puts the String straight into the intent under bujiaoKey. Calling that String billArrearageStr is confusing, because the arrearage's serialized form is already handled separately. The value is really a marker meaning "came from 补缴", so I'll call it bujiaoFlag and update its @param javadoc to match. In onPayFail, the parameter only carries the failure text passed to passwordKeypad.setPasswordState(false, ...), so msg is a clearer name.

Both are local renames. The method signatures keep their parameter types and order, and the intent keys are untouched. Callers don't need any changes, and the extras read back later stay the same. Nearby names such as bujiaoKey could be looked at too, but renaming them would spread the change further, so I'll leave them. No new test is needed: existing coverage of the 补缴 start path and the pay-failure message should pass unchanged.